The colored symbol styles, such as the colored regular polygon and the colored disc, present graphics settings that make no sense for them. Their fill comes from the classification colorizer, so a user-facing fill mode check box is only confusing. These panels should stop offering that choice. The polygon start angle should also be carried at double precision, matching the rest of the angle handling.

Today getGUI in ColoredRegularPolygon calls graphicsPanelToggleControlsDisplay with five booleans (type chooser, resizer, font chooser, color pair chooser, offseter panel), passing only the resizer as true. ColoredDisc does the same. That signature cannot express "hide the fill mode check box". Since the colorizer drives the fill, these subclasses need only that one decision. I am reducing the call to a single boolean that governs the fill mode control, and I am replacing the comment with one that says why. The graphics panel helper in the parent hierarchy has to gain this one-argument form. Probably the other controls get sensible defaults there, but the resizer still has to appear, and I need to check that it does. Every other caller of the five-argument form also needs a look.

Separately, getStartAngleInRadians probably now returns double. So the local in the polygon-building loop becomes double, which avoids a narrowing compile error. A test should confirm that the colored polygon and disc panels show no fill mode box, still offer resizing, and that polygons render at the same start angle as before.